View visibility across the app is set with bare integers like 0 and 8, so readers have to remember which means visible and which means gone. Some code even carries comments spelling it out. Replace these with the named Android visibility constants throughout, including the classic refresh header and footer, so intent is readable and behaviour stays exactly the same.

In VClassicsHeader, the no-more-data path sets titleText and subtitleText visible with setVisibility(0). The pull and reset branches of the state switch hide progressBar with setVisibility(8). These calls behave correctly, because 0 is View.VISIBLE and 8 is View.GONE, but the literals hide what is meant. The same pattern appears in the footer, the HTML text holder, CommonUtils, several fragments and ThreadAdapter. So I am doing a mechanical replacement across files, with no change in behaviour.

I am only touching direct View.setVisibility calls. setArrowViewVisibility and setViewsImportantForAccessibility are helpers on the class or its base, and I have not checked whether they take the same int domain, so I leave their arguments as they are. Files that newly reference View need the android.view.View import. The footer and some others clearly lack it, and I still need to check whether the header already imports View. Since values are identical, compiling is the main check. A state-transition test confirming progressBar is GONE and the title is VISIBLE after no-more-data would still pass unchanged.